The comments screen code has small readability problems that make it harder to maintain. The layout inflater field is named "inflator", which is a misspelling and does not match the Android type it holds. A long-array intent extra is also cast to the type it already has. The same kind of naming and redundant-cast cleanup is being done in other activities. The screen's behaviour must stay exactly the same.

In ProfileComments, a field declared as `LayoutInflater inflator` is assigned in onCreate from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. appendComment then uses it to inflate `R.layout.linear_layout_comment` for each comment. The misspelling does not change anything at runtime, but it is inconsistent with the type name and makes the field awkward to search for. In onActivityResult, the result of `data.getLongArrayExtra(...)` is cast to `long[]`. That method already returns `long[]`, so the cast is noise.

I plan to rename the field to `inflater` and update its uses in onCreate and appendComment. Within this file, those are the only places the field is used. The field has package-private visibility, so another class in the package could in principle reference it. That probably does not happen, but I still need to check before renaming. I am dropping the redundant cast and nothing else: the null and length check on `categoryIdsSelected` stays as it is. The cast on the `inflate` result to `LinearLayout` remains, because `inflate` returns a plain `View` and the cast is needed there.

This fits the wider cleanup in the other activities, which renames unclear locals, drops stray semicolons and removes casts that do nothing. No logic changes here, so the real check is that the project compiles. Beyond that, a quick run of the comments screen should confirm that comments still inflate and that the category-selection result is still handled.